Two situations leave the touch bar broken. After the camera button is used, swiping up on the slide handle does not bring the bar back, so the dock cannot be reopened. And if the app behind the saved dock widget has been uninstalled, turning to the widget page fails instead of simply keeping the current height. The bar should reappear after using the camera, and a missing widget should not break the dock.

Today the camera button takes the bar window away. The slide handler later only checks that yDiff is over 10 and the dock is GONE, enables vibration and opens the dock, with nothing putting touchBar back into a window. I will have the handler call enableOnLockscreen when touchBar is not attached, instead of adding a separate restore path to the camera code. That keeps the fix in the one place where the user asks for the bar again. On the dock pager, the widget page reads appWidgetProviderInfo.minHeight whenever appWidgetId is non-zero. A saved id whose provider is gone probably leaves that info null, so I will also require it to be non-null and otherwise leave the height alone. onStartCommand also skips super.onStartCommand, so I am adding that call.

In the tests, the camera case clicks the camera image and idles the main looper. It checks that sliderParams.y is 0, then touches slideCenter down at 500 and moves to 480. It expects the dock to be VISIBLE and touchBar to be back among the windows. The widget test should build the service through create and startCommand and then lay it out, so the real start path runs. It then asserts that appWidgetHost is listening and that choosing the widget page sets the pager height to 120. Finally it saves id 8, which has no bound widget, restarts, selects the widget page and expects the dock to stay VISIBLE without a crash.